The attendance helper reacts to the reward, wishing and lottery dialogs by comparing the returned button code against bare integers such as 1, 2 and 3. Nothing at the call site says which button each number means. The code only works if these numbers happen to match whatever each dialog emits. Readers have to lean on comments, some of them in Chinese, and a renumbered button in a dialog would go unnoticed. The callbacks should refer to each dialog's own named button codes so the intent is readable. Behaviour must stay exactly as it is today.

In AttendanceHelper, three dialog callbacks branch on plain integers. showWeeklySignAward calls dismissAndGoToMyPage only when type == 1. The wishing dialog's resultCallback writes defaultMission on 1 and rewardMission on 2, then sends the extract intent and tracks the click. The lottery dialog handles 1 as confirm/read, 2 as the local STATUS_OK refresh through handleAttendance, and 3 as the rewarded-ad path. The KDoc above showWeeklySignAward even says "callback type 1", which tells the reader nothing about which button that is.

The dialogs that emit these codes are AttendanceAwardDialog, AttendanceWishingDialog and AttendanceLotteryDialog, and each owns the meaning of its codes. I'm replacing each literal with the dialog's constant: CODE_VIEWER for the award dialog, CODE_BLUE and CODE_RED for wishing, and CODE_REWARD, CODE_LOTTERY and CODE_REWARD_VIDEO for lottery. I could define local constants in the helper or a shared enum, but that duplicates knowledge the dialogs already hold, and the numbers could drift apart again. The same cleanup is under way for the ticket-purchase and ticker-sheet handlers, which switch to their dialogs' constants. Using constants here keeps the codebase consistent.

The main risk is a wrong mapping. Before switching, I still need to check in each dialog that the constant equals the literal it replaces. CODE_VIEWER must be 1, CODE_BLUE 1, CODE_RED 2, and CODE_REWARD, CODE_LOTTERY and CODE_REWARD_VIDEO 1, 2 and 3. Otherwise a branch silently changes target. Also, a `when` on Int constants compiles with them as branch labels whether or not they are const vals, since Kotlin accepts any expression there. The unmatched codes, such as the award dialog's other buttons, keep doing nothing, and I won't add else branches. The KDoc on showWeeklySignAward should name CODE_VIEWER instead of "type 1".

Tests should pin each constant to the value its dialog actually emits. They should also confirm that the award callback goes to My page only on the viewer code. The wishing codes should assign the default mission and the reward mission respectively. For the lottery codes, the first goes to direct draw or reading, the second to a local handleAttendance refresh, and the third to loadRewardAd with no immediate extract.